The block and list lambda classes store their captured values in public fields whose names start with a dollar sign, such as $blockHost and $tintTargets. These names are awkward to read, unusual in Java, and differ from the constructor parameter names. The fields should use plain, descriptive names that match what they hold, and behaviour should stay exactly as it is.

TextBlockFactory keeps the block host and tint targets in public final fields named $blockHost and $tintTargets. Its invoke builds a BlockLoader.TextBlockView from the host and sets MATCH_PARENT by WRAP_CONTENT layout params. It adds the view to the tint targets and attaches a TextBinder. The constructor also takes a Ref.ObjectRef and a LoadRequest that it never stores, and I leave that alone. I am dropping the dollar prefix so the fields read blockHost and tintTargets, matching the parameters. The sibling classes get the same treatment: DividerBlockFactory, PhotoBlockBinder, UnsupportedBlockBinder, ArticleClickListener, EmptyListTitleFactory and ArticleBinder. Where the old name was vague I pick a clearer one. ArticleBinder's $item becomes articleRef, and EmptyListTitleFactory's $text becomes textResId, which lets me drop the comment that explained it.

This is a rename only, so the order of operations must not move. The view has to be stored on the holder before getView() reads it back. The fields are public, so any outside reader of the old names probably needs updating, and I still need to search the project for them. A test would check that the text block view is created, given its layout params, added to the tint targets and bound as before.